Preference reads and writes go through an odd "2"-suffixed set of SpUtils helpers (getInt2, putInt2, getBoolean2, putBoolean2). The map type choice, language, refresh interval and list position should use the standard SpUtils accessors, so stored settings have one consistent path.

Right now MapTypeResolver checks the user's stored map choice with SpUtils.getInt2("SP_MAP_TYPE"). It compares the value to -1 and returns it if set, otherwise it returns defaultMapType. The same key is written through putInt2 in MonitorMapSettingsSideBar and SettingActivity. I don't know why the "2" variants exist. What matters is that every reader and writer of a key has to agree on the same accessor, or a saved choice is silently ignored. So I move this file's reads to SpUtils.getInt and switch the writers in the same sweep. The "not set" sentinel of -1 and the translation logic in getConfiguredMapType stay as they are.

Before dropping the "2" variants, I still need to confirm that getInt returns -1 for a missing key, just as getInt2 probably does. If it returned 0, the resolver would treat an unset preference as Google. The two families may also read from different storage, in which case existing users' saved values could be lost and may need migrating. A test should pin that an unset SP_MAP_TYPE yields the detected default, and that a stored 1 or 3 comes back unchanged.